The game screen's state fields have opaque names such as flags3, energy2, countA, countB, centerX2/centerY2, bossZ and baseHp/bonusHp. The tests that poke at them read like riddles. In the save tests, for example, it is not clear that a slot round-trips the player's health and owned tools. The fields should carry names that say what they hold, and the tests should read accordingly.

In this save test the screen's fields are set and then checked after saving to two slots and loading each back. The slot-0 checks read flags3[4], energy2 and speedB, and slot 1 holds energy2 at 70, flags3[4] cleared and collected[2] set. From the other tests, the names are clearly misleading. The player tests treat energy2 as health: the HUD draws it as a red bar, and a med kit raises it from 20 to 90. flags3[i] marks a tool as owned before setSelection picks it. countA counts med kits and countB counts hypos. So I am renaming them on the screen class to playerHealth, ownedTools, medKits and eveHypos. Related renames are playerCenterX/Y, pickupsFound and pickupTotal/bonusPickupTotal.

This is a pure rename with no behaviour change. Every reference has to move together: the screen class, the save/load code (which probably serialises these fields) and every test that touches them. Otherwise the build breaks. speedB, collected, energy and state keep their names here, because I am not yet sure enough of what they mean. The tests should keep pinning down exactly what they did before. A slot must restore tool 4 owned, health 40 and speedB 120 independently of the other slot's health 70 and collected[2].